Several editing screens (frame extraction, audio trimming, video clipping, video filters) each carry their own copy of the same block that runs an FFmpeg command in the background and hands the result back to the UI thread. The copies are nearly identical, so any fix or tweak to how FFmpeg runs, logs or reports failure has to be repeated in every screen and can drift. I want that plumbing kept in one shared place, with each screen only deciding what to do with the result. User-visible behaviour, including the loading dialog and the toast messages, should stay as it is.

Right now startFfmpeg in the frame screen wraps RxFFmpegInvoke.runCommand in an Observable.create. The listener emits the frames folder on onFinish, emits an empty string on onError after logging through LogUtil, logs progress, and does nothing on onCancel. The chain subscribes on the io scheduler and observes on the main thread. There the subscriber hides the loading dialog, walks frame1.jpg, frame2.jpg and so on until the first missing index, adds each frame to the list and refreshes it into the album, then shows "保存成功" or "提取失败,请重试" depending on whether anything was found.

The same Observable-plus-listener scaffolding sits, almost character for character, in AudioEditActivity, VideoClipActivity and VideoEditActivity. Only the value emitted on success and the subscriber body differ. That duplication is the real problem: four places import RxFFmpegInvoke and the Rx schedulers, four places log the same way, and four places encode the "empty string means failure" convention.

I'm pulling this into one FFmpeg helper class in the utils package with two entry points. The three trimming and editing screens all react the same way: hide the dialog, toast success and refresh the single output file into the album, or toast a screen-specific failure message. So they get a save call that takes the activity, the args, the output path and the failure text. Frame extraction doesn't fit that shape, because its success value is a folder holding many files and its result handling fills an adapter. So it gets a lower-level run call that takes the args, the value to deliver on success and a callback. I considered passing a full listener interface through instead, but that would push the threading and the error-to-empty-string mapping back into each caller, which is exactly what I want gone. A single callback receiving the same string the subscriber used to receive keeps the frame screen's body unchanged.

The callback has to arrive on the main thread, because it touches the dialog, the adapter and toasts. The helper must keep observeOn(mainThread). The empty-string-on-error contract also has to hold exactly, since the frame loop's StringUtils.isEmpty guard relies on it. The onCancel path emits nothing today, which would leave the loading dialog up. How the helper treats cancellation, and whether the subscription is ever disposed if the activity goes away mid-run, still need a look.

In this file the LogUtil import goes, along with the RxFFmpegInvoke, Observable and scheduler imports, and the helper's import comes in. StringUtils, FileUtils and File stay in use. showLoadingDialog stays in startFfmpeg here, and hideLoadingDialog moves into the callback. In the other screens the private startFfmpeg methods disappear and their FileUtils imports go too. AudioEditActivity still imports the Rx classes, probably for other work in that screen, and I'll leave those. The helper needs its own FileUtils and ToastUtils usage for the save path.

A test should pin down that run delivers the given success value after onFinish and an empty string after onError, both on the main thread. It should also check that save refreshes the album and shows "保存成功" on success and the caller's message on failure. For the frame screen, frames stop being collected at the first missing index, and an empty result yields the failure toast.